getInstallHour in ADSDK builds a formatted install-date string that nothing uses, and it pulls in date-formatting imports only for that. This dead work costs a little on every call and clutters the code. The method should keep returning the same hour count without the unused formatting.

Right now getInstallHour reads firstInstallTime from the package info. It wraps that in a Date, formats it with a SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern and the default Locale, and stores the result in installRes. The actual result is computed from System.currentTimeMillis() minus installTime and divided down to hours, so installRes is never read. Deleting those lines leaves the arithmetic and the return value untouched, and the explanatory comment about ms-to-hours conversion stays accurate.

Once the formatting is gone, the SimpleDateFormat, Date and Locale imports have no other users in this class, so they go too. I should confirm that nothing else in the file relies on them. Sibling cleanups elsewhere inline redundant temporaries in the same spirit. A test only needs to pin that the returned hour count is unchanged, for example 0 for installs under one hour old.